On the data usage screen, tapping Custom and then cancelling the calendar dialog still switches the screen to the custom duration type. Total usage then opens per-app data for a custom range instead of the day range shown. Applying a custom range also leaves a progress spinner stuck on this screen. A cancel should change nothing, and Apply should leave no spinner.

In DataUsageActivity, the relCustom click listener sets durationType = 4 before it opens CalendarDialog(). Cancel only dismisses the dialog, so durationType stays 4. The next tap on total usage then passes duration_type 4, not the day type 1 that the screen still shows. The fix is to set durationType to 4 only once Apply takes a range. I move that assignment out of the click listener and leave typeDuration as it is. I don't reset the value on cancel, because that would mean remembering the old value. The Apply handler also calls showProgressBar(), but a custom range opens the per-app screen through AppDataUsageScreen() and never redraws this chart, so nothing hides the bar. I drop that call and update the comment.

The test goes in DataUsageActivityTest. Open Custom and cancel, then click total usage and check that duration_type is 1. Open Custom again, pick days 3 and 4, and apply; check that duration_type is 4. Then idle the looper and assert that data_usage_progress is GONE.